The search box's result list goes wrong when text grows in a way that isn't typing at the end, such as inserting in the middle or replacing a selection with longer text. Rows that match the new query can stay hidden. Results should always match the full current query.

In `onTextChanged` the code decides whether it can filter the rows already shown or has to start again from the full list. Today that decision is `before<count`, which treats any change that makes the text longer as a narrowing. That is not true in general. Inserting characters at the start or in the middle, or pasting two characters over one selected character, also makes the text longer. Yet rows removed under the old query can match the new one, and filtering only the shown list loses them. Only a pure append, where nothing is replaced and the new characters land at the end of `s`, truly narrows the result. So I test for `before==0` and `start+count==s.length()`, and every other edit takes the reload-from-items branch.

The add-new-team screen uses the same `before < count` check for its prefix filter, so it needs the same fix. Other screens with this pattern probably need a look too.

Tests should cover an append at the end, an insert at the start or middle, a longer replacement of a selection, and a deletion. For each one, the shown rows should equal the result of filtering the full list with the current query.